The shared client test helper is unreliable for the new settings-tab and SMS tests. Being "logged in" does not wait for the server's settings to arrive. The database query helper hands back a driver Blob where tests want plain bytes to compare. Dismissing a message dialog happens asynchronously, so the next step can race it. The helpers should be dependable so these tests pass consistently.

Right now `loggedIn` only waits until the login dialog is gone and the devices table has rows. The settings tabs stay disabled until the server settings are loaded. So a test that starts editing right after login can find controls that are not usable yet. I'll add a wait until `MainWindow.serverSettings.version` is non-empty, which probably marks that the settings have arrived. The `query` helper returns `rs.getObject(1)` as is. For a binary column like the commands `answer`, that is a `Blob`, which tests can't turn into a String. I'll return `rs.getBytes(1)` when the object is a `Blob` and keep the other types unchanged, so the SMS test can build a String from the bytes.

`closeMessage` disposes the dialog's window with `SwingUtilities.invokeLater` and returns at once. A test that clicks again right away may then race the old dialog still being on screen. Using `onEdt` instead probably waits for the dispose to run on the event thread. The tests that use these helpers are the settings-tab and SMS tests, and they pin down this behaviour.